The "promotion_open" action on a promotion is parsed into a different model type than the one the action dispatcher, the image/video detail screen and the video listener work with. Because of this, the parsed open action cannot be handed straight to the code that performs it. All of these places should share one open-action type, so that a promotion's open action flows from JSON to dispatch with no conversion or casting. Absent or malformed entries should keep yielding null.

Today `Promotion` declares `open` as an `OpenAction` and fills it through `reader.parseObject` with an `OptionalObjectParser`. That parser is raw and currently builds a `Promotion` from the nested JSON object. So the declared field type, the object the parser actually creates, and what `ActionHandler.dispatch` and `isActionable` consume do not line up. I want one type, `PromotionAction`, from the `com.valnezo.promotion` package, used everywhere. Then `open` can go directly to `dispatch`, be put into an intent extra, and be read back by `ImageDetail` and `VideoEventListener`. I am making `OptionalObjectParser` generic over `PromotionAction` and having it construct one. This is better than casting at each call site, because the compiler then checks the field assignment. I also move the call from `parseObject` to `getObject`, since the reader's typed entry point accepts this parser. The other promotion readers are leaving `parseObject` as well.

The parser's existing behaviour stays as it is. An absent key returns null quietly. A value that is present but not an object, or that fails to construct, prints a trace and returns null, so `open` is nullable just as before. The show-recording path writes the timestamp and the incremented count in a single chained edit. I am switching it to `edit2()`, but I still need to confirm that this accessor returns an editor that supports `putLong`, `putInt` and `apply` with the same semantics.

Tests should check three cases for `open`: a missing "promotion_open" gives null, a well-formed object gives a `PromotionAction` whose type is preserved, and a non-object value gives null. They should also check that recording a show updates both keys together.